The checkout section no longer builds against the current customer and sale-line model classes: it still reads a customer's generic flag and a line's quantity under member names those classes no longer expose. It must compile again and keep showing the same customer identity text and quantity.

The checkout content reads two model members by names that are out of date. It calls `customerInfo.isGeneric()` to decide whether to show the fixed string in place of identity type and number. It reads `item.quantity` before stripping zeros for display. Related call sites in sale validation, the product picker and the sale note form are being brought in line with the same model names, for example `getIsGeneric()` on the customer and `quantityUnit` where `unitCount` was read. So the cause is a naming mismatch, not a logic error. I want the smallest fix: point these two reads at `getIsGeneric()` and `quantityUnit`. I don't want to add alias accessors to the models, because that leaves two names for one value.

I don't change the behaviour around those reads. The branch that shows the generic string stays as it is. So does zero being rebuilt with scale 0 so it prints "0". `signum` is still called directly on the value, so `quantityUnit` must never be null, and I should confirm the line model guarantees that. It also needs a look whether `quantityUnit` on a sale line means the same quantity that `quantity` meant. A test should pin down three cases: a generic customer shows the fixed string, a non-generic customer shows type and number, and a zero quantity renders as "0".